The top bar menu's first two items run their own copy of the permission-request, save and share handling. That logic already lives elsewhere. The two copies can drift, and the item labels may not match what each item actually does. Both items should use the shared handling, with labels that match.

Today ToolMenuContent builds a MenuItemAction for each of the two items, kind 0 and kind 1, and caches it in the composer. MenuItemAction closes the menu and then calls viewModel.requestPermission, pairing ImportCoroutine or CameraCoroutine with LaunchAction. PermissionRequestAction's first constructor already takes the same SegmentationViewModel, context, scope, tracker, flag and kind. So I'll build PermissionRequestAction in both places and delete MenuItemAction rather than keep two paths in step. The caching conditions and the kinds 0 and 1 stay as they are. It still needs checking that PermissionRequestAction clears the passed flag (the menu's expanded state) the way MenuItemAction did, so the menu still closes.

The two classes disagree on which kind is which. MenuItemAction's doc says kind 0 saves, but PermissionRequestAction's kind 0 shares and kind 1 saves. So I'll swap the first and second item labels and icons in ComposableSingletons. While in PermissionRequestAction, its kind 2 moves to HelpViewModel, so the gallery's reset re-enables the help dialogs and confirms that in the snackbar. A test should check four things: the first item shares, the second saves, the menu closes, and each label matches its action.